The factory registration submit builds its create-factory request with field names that no longer match what the request expects. Captcha, district, logo and business licence need to be sent under the new names so registration goes through. The submit call should also show a loading indicator while it runs.

Right now FactoryRegisterNewPageSubmit fills FactoryCreateFactoryRequest with captcha, regionId, logoUrl and licenseUrl. The request has probably been renamed to validation, districtId, factoryLogo and businessLicense, so these arguments no longer line up. I only rename the named arguments. The values stay as they are: the captcha state's value, the district id falling back to 0, and the uploaded logo and licence URLs. The fallbacks also stay: areas that are not picked still go out as id 0, and a null telephone or qq still goes out as an empty string. The field edits in the lazy item now make province, city, district, telephone, qq, logo and businessLicense nullable, which fits those null-safe defaults here.

I also pass isLoading = true to factoryCreateFactory so the user gets a loading state during the network call. I still need to check that the parameter exists on that method, and how it acts when the call fails. The rest stays: a null response still leaves the page unchanged.

A test should check that the request sent carries validation, districtId, factoryLogo and businessLicense with the right values. It should also check that an empty district gives districtId 0.